Several comments in the nano protobuf message classes, this one included, still refer to methods and fields by single-letter names such as b, j and l. Those names no longer exist in the code, which now uses computeSerializedSize, writeTo, storeUnknownField and cachedSize. Readers have to guess which member each comment means. The comments should name the real members so that the invariants they describe can be followed and checked.

In NotificationItem, clear() is documented as setting "b = -1", but the field it means is cachedSize. The default branch in the parse loop says unknown fields are kept "through l", and the call right below it is storeUnknownField. computeSerializedSize says it must match "j" field for field, and the nested array writer says nulls are skipped "in b". Those letters map onto writeTo and computeSerializedSize. The code itself is right. Only the prose points at names that are gone, which makes the size-versus-write invariant hard to audit.

The fix is to substitute the real member names into each comment and leave the wording and logic unchanged. Rewriting the comments more broadly would risk changing their meaning. Rewording is also unnecessary, since each letter maps clearly onto a member visible nearby. The same stale letters appear in SessionInfo, Envelope7 and Record5, including InternalNano.d and input.a(). Those get the same treatment so the naming is consistent across the package, and other message classes probably need the same check. Nothing executable changes, so no new test is needed. The existing round-trip tests comparing computeSerializedSize with writeTo output should still pass unchanged.